On a phone whose system language is Turkish, the keyboard breaks. Skin configs name key types and events in lowercase Latin letters, such as "a_z" and "click", and the code turns them into upper or lower case using the device's default locale. Under Turkish rules "i" becomes a dotted capital İ, and "I" becomes a dotless ı. Names that contain an i then stop matching their enums or Rime key names. Keys can then get wrong codes, or parsing can fail outright. The layout should be identical whatever the device language.

The Key constructor reads "key_type" and calls toUpperCase() with no argument before KeyType.valueOf. It does the same to the click, click cap, long_click, long_click cap and composing strings before handing them to getEventCode. These are identifiers, not user text, but the no-argument overload uses Locale.getDefault(). In tr_TR, a key_type whose name contains an i uppercases to a string with İ. That string names no KeyType, so valueOf throws IllegalArgumentException. Event names containing an i lose their codes the same way, and that probably includes things like shift or Left/Right.

The fix is to pass Locale.ROOT to every case conversion of an identifier. I could instead compare names case-insensitively, or catch the exception and fall back to A_Z. Either would hide the problem in one place and leave getEventCode's lookups wrong. Locale.ROOT keeps behaviour exactly as it is today on English devices and only removes the dependency on the device setting.

Other files need the same treatment. KeyMapping uppercases the name passed to Rime.get_keycode_by_name when Trime.isClipboardEnabled is set. Keyboard derives the "click" field name from KeyEventType.CLICK.name().toLowerCase(). In tr_TR that would yield "clıck", so no key would be recognised as having a click event. Trime lowercases the hardware key display label before building a KeyMapping. Each of these gets Locale.ROOT and a java.util.Locale import. The Turkish dotted/dotless i is the classic case, but Locale.ROOT covers any locale with special casing rules. User-facing text, such as a label used as output, is not touched here.

A test in KeyboardPerEditorTest should set the default locale to tr_TR and restore the old locale in a finally block so other tests are unaffected. Then it opens a text editor and checks three things. The keyboard is still ZH_26. The "q" key has a positive width, so the layout parsed. The "shift_left" key still reports isShiftKey, which depends on a name containing an i surviving the case conversion. Without the fix this would probably throw during parsing or lose the shift mapping.